On the group order list, pulling to refresh and getting back no orders shows the "no data" view, but the old orders stay in the list beside it. In the reverse case, once the empty view has appeared, a later refresh that does return orders fills the list but leaves the empty view visible. Also, picking a photo from the album or taking one with the camera from this screen does not seem to deliver its result back to this screen. A refresh should always match what the server returned, and chosen images should come back to this list.

In the network callback, an empty or missing body, data or list falls to the final else branch, and when `mIsRefresh` is set that branch only makes `zanwu_shuju` visible. `mGroupListData` keeps whatever it held, so stale rows stay on screen under the empty view. On the success path, a refresh clears `mGroupListData`, adds the new list and calls `notifyDataSetChanged`, but nothing there hides `zanwu_shuju`. Once the empty view has been shown it stays shown.

I'll make the refresh branches own both states. The empty-refresh branch clears `mGroupListData` and notifies the adapter before it shows the empty view. The refresh-success branch hides `zanwu_shuju` right after notifying. Load-more stays as it is: an empty page still leaves the list and the view untouched, and I'll update the comment to say that a refresh also empties the list. I could drive the empty view's visibility from the list size in one place, but that would also change load-more behaviour. The two-branch edit stays narrow. Failed responses with a non-200 code and the onFailure path are untouched, so their empty-view handling still needs a separate look.

For the picker, `PictureSelector.create(activity)` is probably why results from request 188 (and the camera one) go to the host activity, not to this fragment's `onActivityResult`. Creating it with `this` should route them to the fragment. I should check that the fragment's result handler matches these request codes.

A test should refresh with data, then refresh with an empty list, and expect zero rows plus a visible empty view. Then a refresh with data again should show the rows with the empty view gone. A load-more returning nothing should keep the existing rows.